Trap lines in UPSPILOT.TRA whose last fields are empty are silently dropped, while SNMPCFG.CSV rows of the same shape load fine. Both files should be read by the same rules so that a valid trap row is not lost just because it ends in commas.

Today RmiDevice.loadDevices and RmiTool.loadTraps each read their CSV file with their own loop. loadDevices splits with a limit of -1, so trailing empty fields are kept and still count toward the five-field minimum. loadTraps uses the plain split, which drops trailing empty strings. A trap row like "12,a,b,," therefore has too few fields and is skipped. That mismatch is the bug, and having two copies of the loop is what let it happen.

Rather than only adding -1 to the trap loop, I'll move the read into one package-level helper in RmiDevice that returns the qualifying rows. loadDevices assigns its result, and loadTraps keys each row into traps. It also takes over the error logging, so RmiTool drops its reader imports. Because loadDevices now swaps in a new Vector instead of clearing the old one, anything that holds the old reference probably needs a look. Trap fields may now be empty strings rather than absent, so code that indexes past the fifth field should still be checked. A test should pin down that a trap row ending in commas loads, that a four-field row is still skipped, and that a missing file leaves both tables empty.